The leisure settings screen's code uses names that no longer match the activity and its adapter. The load callback writes to the activity's grid layout manager field under an outdated name. It should use the current names so the screen builds and its category grid is laid out and shown again.

When the property group loads, LoadCallback fills the checks and defaults lists from the primary entries. It then builds a three-column GridLayoutManager with a HeaderSpanSizeLookup and hands it to the activity's RecyclerView before setting the CategoryAdapter. The trouble is that it stores the manager in `setting.gridManager`. The activity is being brought in line with the names used elsewhere, where the field is `gridLayoutManager`. In the same pass, the adapter's holder becomes `CategoryAdapter.ViewHolder` with an `imgFrame` view, so CategoryToggleClickListener is moving off `CategoryViewHolder` and `checkIcon` as well.

The fix is a rename only. I keep the three-column span, the span lookup, and the order of setting the layout manager before the adapter exactly as they are. The field has to be declared under the new name in S37_LeisureSetting, and HeaderSpanSizeLookup probably reads it too, so that needs a look. A check should confirm that the grid still gets its header spans after loading and that tapping a category still toggles its frame.